When an async call to C++ is made without a callback, it goes out with the same invokeId as the previous call. Because of that, the native side can't tell separate calls apart. Every async invocation should get its own increasing invokeId, whether or not a callback is attached. Callback lookups by invokeId should also stay reliable when replies arrive on other threads.

Right now the async invoke path in NativeInvoker only bumps _asyncInvokeCount inside the `cb != null` branch, through the pre-increment in the put. The JSON is then formatted with _asyncInvokeCount either way. So a call with no callback reuses the previous call's id, and two callback-less calls in a row share an id. I'll move the increment out of the branch so it runs on every call. The map insert stays conditional and uses the new value. I'm also switching _asyncInvokes to a ConcurrentHashMap. Callbacks are registered on the calling thread, and answers probably arrive and get removed from another thread, likely the GL thread. A plain HashMap is risky there. The counter itself is still a plain Integer increment. I'm not making it atomic here, so it probably still relies on callers invoking from one thread, and that may need a look.

The test should send gameAsk twice with callbacks, then gameTell with a null callback. It should assert that gameTell's invokeId is exactly one more than the second gameAsk's. Routing answers back by invokeId, once each, should keep working.